The bank item countdown reads the current time through the project's own Clock3 helper, while much of the code base is moving to a single time source. Have it read the time from the shared source, so tests can pin the clock and every timer agrees.

In the timer callback of BankItemWidget2, each expiry takes Clock3.currentTime(), passes it through the frame limiter's toServerTime, and subtracts the result from item.getEndTime() to set the countdown. The comment there says that once the item is unavailable it is disabled and the timer stops. Other classes are dropping Clock3.now() and Clock3.currentTime() for Joda's DateTimeUtils.currentTimeMillis(). That call can be fixed or offset in tests, and it keeps every caller on one clock. I make the same swap here and import DateTimeUtils. I leave the toServerTime conversion in place; this step only swaps the clock.

One thing to check: toServerTime has to expect epoch milliseconds. I assume Clock3.currentTime() returned the same unit, as one of its other callers adds a millisecond duration to it, but I should confirm it. A test should fix the current time with DateTimeUtils.setCurrentMillisFixed. It should then assert the countdown value against an end time, and check that an item past its end is disabled.